Several engine helpers misbehave on edge cases. The arc tangent gives a wrong angle after its first use, and the shared square root of three drifts. Adding to an error value can turn it into an ordinary number. The character splitter hangs on a glyph wider than the line. The wrapper fails on a lone newline. The text pager splits long words badly, measures wrapped words wrongly, and picks the wrong lines for a page. These helpers drive on-screen text and geometry, so each bug shows up as garbled or frozen screens. They need fixing, with regression tests that cannot hang the suite.

In Decimal, multiply strips signs and drops low digits so the product fits. It does that work on its own mantissa and exponent and on the argument object itself. As a result, both operands come out of the call changed. The arc tangent routine multiplies by the shared SQRT3 constant at each pi/6 step, so the second step sees a truncated constant and the angle is off. The static entry point the test reaches it through is named pow, which is unclear, but that is the path that computes atan2(1, 1). The fix is to work on local copies of this object's fields and on a copy of the argument, not to restore fields afterwards. Separately, add has no check for an ERROR operand, so ERROR plus one can fall through the exponent arithmetic and produce an ordinary value. Returning a fresh copy of ERROR when either side is an error keeps the existing rule that callers never get the shared instance.

In MathUtil, splitByChar steps back one character when the running width reaches the limit, so the overflowing character opens the next line. If that character alone is at least as wide as the line, then i equals start. The step back then emits an empty line and lands on the same character forever. Requiring i > start lets such a character stay on a line by itself, giving "a", "开", "b" for a 12-pixel box. wrapByWidth sizes its result array as text.length(). Text ending in a break needs one more slot for the trailing empty line, so a single "\n" must yield two empty strings, and the array needs one extra element.

TextPager has three problems. When a word is too long and gets split per character, the overflowing character is skipped rather than carried to the next line, and lineWidth is not reset to its width. When a whole word wraps, charIndex is moved back by one but forward only by wordStart, so the word is measured again. drawPage then picks lines as currentPage * pageRows, which ignores where paginate actually started each page. Explicit page breaks like "/p" make those positions differ. I will read the bounds from pageStarts and show the indicator whenever pageCount exceeds one. pageStarts probably needs a sentinel entry after the last page for currentPage + 1 to index; I still need to check that paginate fills it that way.

Two other spots need a look while I am here. Animation reads its resource with a single read call that may return short, and it sets startY from the anchor box width instead of its height. In the canvas loops, the key-repeat call can hit objects that the skip key already released, and TennisCanvas should reset the spark and drop indices along with the arrays.

The tests must pin down each behaviour without risking a hung build. The splitter test and the Decimal test get a timeout, since the old code loops. For Decimal, I check that atan2(1, 1) times 1000 rounds to 785. I also check that SQRT3's mantissa still reads 1732050807568877294 afterwards, and that ERROR plus one still reports isError.

For the pager, I capture what drawPage actually draws with an anonymous Graphics that records drawString calls. The existing pagination test then asserts the lines and indicator on both pages: "ab", "cd", "←1|2→" and then "ef", "←2|2→". A new test sizes the box from real font widths so it does not depend on one font. "aaa aa aa" must wrap to "aaa " and "aa aa", and "aaaaaaa" in a three-character box must split into "aaa", "aaa", "a".